When an Excel sheet has a blank header cell before a column, loading that column into the label data cache loses or misaligns its header. The cached column should still begin with its own header, then its values, so columns after a blank header stay usable.

Today, both refreshView and the later load path in ExcelOpenActivity take mDefaultBean.excelBeans.get(0), which is the sheet's own header row. They build a filtered list of the non-blank cells, then clear that row and refill it with the filtered beans. So the sheet's header row is shortened in place. After that, a bean's position no longer matches its getCloum() index. Anything that later looks up a header by column index in row 0 probably lands on the wrong cell, or on none. A tab switch also sees the already-filtered row.

The fix is to stop mutating the shared row and assign the filtered copy to excelBeans instead. The display list still drops blanks, but the sheet keeps every cell. I'm not re-indexing the beans instead, because other code may rely on getCloum() matching the sheet. Both filtering sites need the same change, and their comments should be updated to match. A test should use a sheet with headers "name", blank, "code", open it from edit, load it, and check that the "excel_text" cache holds name with its values, and code with its values, each led by its own header.